In the services grid, icons flicker and show the wrong image when rows are recycled during scrolling. A late icon download can land on a cell that now shows a different service, and a failed load leaves the old icon in place. A missing menu entry also crashes the adapter. Each cell should show only its own service's icon, with the default icon until that arrives.

Today getView reuses the Holder from convertView, sets tvTitle from serviceMenusEntity.name, and asks drawablePullover to pull the base URL plus the entity's icon path. The callback writes any non-null drawable into holder.ivIcon. Nothing ties the callback to the item the view is bound to now. When a recycled view gets a new item, the earlier request can still finish and overwrite the image. Because a null drawable is skipped and nothing resets the image first, the previous item's icon stays visible. Also, a null serviceMenusEntity throws on .name.

I'll build the URL once, store it as the ImageView's tag, and reset the image to icon_service_default before pulling. In onPulled I apply the drawable only when it is non-null and the tag still equals that URL. For a null entity I clear the title and the tag, set the default icon, and return early. A test should bind a view to item A, rebind it to item B, deliver A's drawable, and check the view keeps B's default or B's icon. It should also check that a null entity shows the default without crashing.